Every screen that shows a symbol picture repeats the same sequence: open the image stream, decode the bitmap, then null-check and close the stream. The copies have already drifted apart, and the symbol grid closes its stream without a null check. I want one shared way to get a symbol's bitmap that always closes the stream and copes with a missing picture file.

Right now NewActivity, SymbolEditorActivity, DescribableSymbolEntityPickerAdapter and SymbolAdapter each call getImageStream on ResourceLoader. Each one passes the result to BitmapFactory.decodeStream and then closes the stream in its own try/catch. Three of them guard the close with a null check, because getImageStream returns null when the symbol's picture file is gone. SymbolAdapter calls stream.close() with no guard, so it probably throws a NullPointerException when a picture file is missing. The cause is copy-paste, so I'd rather remove the copies than patch SymbolAdapter alone.

I'll add a decodeImage(Symbol) method on ResourceLoader, beside getImageStream. It decodes the bitmap, closes the stream only when it is non-null, logs any IOException and returns the bitmap. The bitmap may be null, and callers other than SymbolAdapter, which passes it to addBorder first, already pass that straight to setImageBitmap. I'm keeping getImageStream for any caller that needs the raw stream. Each call site then becomes a single line, and the leftover BitmapFactory, InputStream and IOException imports go. A test should check that a symbol whose picture is missing gives null without throwing, and that the stream is closed after decoding.